The mini-app widget provider still reads the process name from the old appcontext.AppContextHolder. The rest of the app reads process and context state from the app.context2 package, so the widget lags behind. The widget should take the process name it puts into the launch intent from the same source as everything else.

MiniAppWidgetEntryProvider imports appcontext.AppContextHolder and reads its processName when it builds the launch intent, putting it under the "app_route_proc" extra. Other classes are moving to AppState in app.context2. AppUtils and Logger2 are switching from app.context2.AppContextHolder. DebugLog and IxvaToHelper are switching from appcontext.AppContextHolder. DexLoadReport is dropping the nested AppContextHolder.AppState form. If this widget keeps its old import, it may read a different holder than the rest of the app, and it may stop compiling if that class goes away. I point the import at app.context2.AppState and read AppState.processName. This follows the direct form DexLoadReport and DebugLog now use, not the nested one.

I should still check that AppState.processName is set before widget updates run, because a provider can start in a fresh process. Any other imports of appcontext still need a look. A test should confirm that the intent carries the current process name under "app_route_proc" and that the other route extras stay unchanged.